The match preview screen no longer builds. The view lookup for the player's rank title and the gender label call methods that the current base activity and gender enum don't offer. The screen should compile and show the title view and gender text as before.

In GameMatchPreviewActivity's setup, meTitleView is looked up through findView, and every other view around it uses findViewById. The gender label is filled from GenderTypeEnum.d(AccountHelper.getGender()). The helper name is unclear and doesn't match what GenderTypeEnum now exposes. Other screens, such as ChatroomProfileDialog, turn a gender value into display text through GenderTypeEnum.getGenderName. So the right move is to use that same accessor here rather than add an alias on the enum.

For the title view I'll switch to plain findViewById and keep the GameRankLevelTitleView cast. That matches the neighbouring lookups and doesn't rely on a BaseActivity helper that probably no longer exists. The visibility handling for meTitleView stays as it is, and so does the level-info and city fallback that follows. I still need to check that getGenderName accepts whatever type AccountHelper.getGender returns. A quick check should confirm the preview opens with the title view bound and the correct gender text.